The result codes from the server filter are named CODE_ONE through CODE_FOUR. They say nothing about what each outcome means, and the view model and VPN fragment compare against raw numbers like 1, 3 and 4. A reader has to check the Chinese comments or guess to learn that 1 means a server was found and 4 means no network. The outcomes should have descriptive names that every caller and test uses. The values and behaviour must stay the same.

The ResultCode object in ServerManager holds four Int constants. CODE_ONE (1) means a usable server was found. CODE_TWO (2) means the list is empty. CODE_THREE (3) means no server answered the ping. CODE_FOUR (4) has no comment and is never returned by filterFastServer. The view model uses it for the no-network case. In filterFastServer the continuation resumes with these codes. VPNViewModel sets codeData to 4 when there is no network, defaults its local code to 3, and checks code == 1. VPNFragment matches 4 and 1 in its when block. So the meaning is spread across magic numbers. A change to one side would silently break the others.

I am renaming the constants to SERVER_FOUND, NO_SERVER, NO_REACHABLE_SERVER and NO_NETWORK. I keep them as Int consts with the same values rather than switching to an enum or sealed class. codeData and the fetchCode path probably carry plain Ints, and a type change would spread much further than a rename. I also update the inline comment that names CODE_THREE. In the view model and fragment I import ServerManager.ResultCode and replace each literal. A when branch on a const val still compiles as a constant match. The test must use the new names and keep asserting the same three outcomes: an empty list, an unreachable-only list, and a list with the loopback host, which also updates currentServer and profileId.